DocNumberContentBuilder imports its Kotlin runtime helpers and ClientInfo from packages with unclear, meaningless names such as bt, ct, pt and qt. It also uses opaque accessors. It should reference the standard Kotlin packages and the shared app.model.ClientInfo, matching the rest of the codebase, so that it compiles and reads consistently.

Right now the builder imports Pair from bt, MapsKt from ct, Function1 from pt, and Intrinsics and Lambda from qt. It takes ClientInfo from app.model.client. It destructures the incoming pair through pair.a() and pair.b(). Neighbouring code such as DocumentRequestUseCase, AccountListKt and ClientInfoLookup is also moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and app.model.ClientInfo. If this class keeps the old names, it probably won't line up with the types the callers pass in. So I'll point every import at its kotlin.* equivalent and use app.model.ClientInfo.

The accessors follow the type. kotlin.Pair exposes component1() and component2(), so those replace a() and b() for fields and clientInfo. The checkNotNullParameter call already uses the standard name and stays as it is. The content logic should not change: an existing docId still keeps the content exactly as given. A test should pin that down, and also the built map for a new document, given a Pair of fields and ClientInfo.